When a Vungle bidding bid fails to parse (no adm, no event_id, or malformed JSON), the adapter reports a load error but then keeps going and still tries to load the ad. The load should stop at that error, so no ad is requested after a failure has already been reported.

In the bidding path, the adapter parses the bid's ad markup and stores it in adMarkupByPlacement. On three failures it calls partnerAdapterAdListener.onAdapterLoadedAd with a HeliumAdError: missing event id, missing adm, and a JSONException. None of these branches exits the load, so execution falls through to the code after the block, which starts with the banner check (ad type 2) and then probably requests content from Vungle. That can produce a second callback for the same adIdentifier, or a load attempt with bad markup. The fix is an early return right after each error callback. That is simpler than restructuring into an if/else chain, and it matches what the Tapjoy adapter does on its parse failures.

Note that markup missing event_id is still put into adMarkupByPlacement before the return. That stays as it is. The existing test already loads a bid with no adm, one with "{}" and one with "not json". It should idle before asserting, so that it pins down exactly the three error events in order and no stray later callbacks.